The inventory details screen misbehaves in two ways. The pressed-state fade on its buttons is far too long, because a resource ID is used as a duration in milliseconds instead of the real animation time. The quantity check can also crash with a null pointer if the loader manager gives back no loader. The button fade should use the system's medium animation time. When no loader is available, the screen should return to a clean state it can recover from, not crash.

The button background is a StateListDrawable, and its exit fade is set with setExitFadeDuration(android.R.integer.config_mediumAnimTime). That passes the resource identifier itself, a large integer, as the number of milliseconds, so the fade takes effectively forever. The fix is to resolve the value through getResources().getInteger(...). In the quantity check path, both the initLoader and restartLoader branches call forceLoad() directly on the return value. If that value is null, probably from onCreateLoader returning null for some reason, the fragment throws, and it has already set _loading and _loaderInitialized to true.

I'll send both branches through one small helper. It calls forceLoad when a loader exists. Otherwise it destroys the loader ID and resets _loaderInitialized and _loading to false, so the next attempt takes the init path again and nothing is stuck "loading". A null check in each branch would also work, but it would duplicate the cleanup. Tests should check that a null loader leaves both flags false without throwing, and that the fade duration equals the resolved config value.